Across the camera app, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named Android constants. The collage-mode handling in MoreItemClickListener is one example, and so are several receivers, listeners and activities. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the show/hide logic, and a mistyped digit would pass unnoticed. The visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, so the intent is clear at a glance. The app's behaviour must stay exactly the same.

In the collage branch of MoreItemClickListener's click handling, the code shows rl_collage_bg, hides collageView when isCollageMode is set, and then looks up the fragment_collage fragment. If the activity is neither busy nor in tilt-shift, it hides ib_ratio_16x9 and ib_ratio_4x3. It shows ib_ratio_1x1 and the six collage grid buttons, 1x2 through 3x3. In the other case it does the reverse: all three ratio buttons become visible and the grid buttons are hidden. Every one of these calls passes a bare 0 or 8 to setVisibility, and a comment above them exists only to say what those digits mean.

The behaviour is not at fault here. The problem is readability. A literal 8 next to a literal 0 in a long column of near-identical lines is easy to misread, and nothing flags an accidental 4. The same pattern appears in ActivityActionReceiver, HideAnimatorListener, PhotoUpdateTask, ShowPictureActivity and FeedbackDetailActivity. Those files use 4 for the flash button and the scene effect views, and compare getVisibility() against 0. So I want one consistent pass across the project, not a fix to this method alone.

One option would be to pull the two long runs of button calls into a helper that takes a boolean and sets each button. That would shrink the code, but it changes the structure, and the request is only for clarity with no change in behaviour. Another option is to leave the literals alone and lean on the comments, but that keeps the current weakness. Swapping each literal for its named constant is a purely textual change. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with the values 0, 4 and 8. The compiled result is therefore identical, and the block stays easy to compare line by line with how it looked before.

Every value has to map exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. INVISIBLE must not turn into GONE, because the flash button's comment says it keeps its layout space. Comparisons such as getVisibility() != 0 in ShowPictureActivity and in the receiver's snackbar check need the same treatment. Each file needs android.view.View imported. This class already implements View.OnClickListener, so it has View in scope. PhotoUpdateTask did not import View before, so it needs the import added. I will check each other touched file for the same thing. I will also look for stray literal visibility values that a search for setVisibility might miss, such as values kept in variables.

A few things stay as they are. The comment in this class saying isBusy is already false inside the block implies the else branch depends only on isTiltShiftActive. The condition itself keeps exactly the same form, so that observation still holds, and I leave it alone. The existing comments that explain the numbers become redundant. I can keep them for now or trim them, but they must not end up contradicting the code.

For testing, I want a check that, after this branch runs in each mode, the fragment's buttons end up with the visibilities they had before. That means ib_ratio_16x9 and ib_ratio_4x3 gone and ib_ratio_1x1 and the grid buttons visible when the activity is neither busy nor in tilt-shift, and the reverse otherwise. It should also check that rl_collage_bg is visible and that collageView is gone when collage mode is on. A build that compiles cleanly, plus a review against the value mapping, covers the other files.